The gift and badge images in the platform gift list, along with the other profile screens that show avatars and gifts, load through a project-local `ImageLoader` entry point instead of calling Glide directly. These screens should use Glide itself so image loading follows one convention across the codebase. The caching, priority, animation and placeholder behaviour of each call must stay as it is today. Without this, readers have to trace an extra layer to know what a load actually does, and the project keeps two entry points for the same library.

In `PlatformGiftFragment`'s view holder, `bindGift` loads the gift image through `ImageLoader.with(getContext())`. When `gift.url` is non-empty the load uses `dontAnimate`, skips the memory cache and uses `DiskCacheStrategy.RESULT`. When the url is empty it still issues a bare load so the image view gets bound to that request. The new-gift tag image loads through `ImageLoader.with(ivNewgift.getContext())` with the memory cache skipped, `DiskCacheStrategy.ALL` and `Priority.HIGH`. The chained methods are the Glide request builder API, and the file already imports Glide's `Priority` and `DiskCacheStrategy`. So `ImageLoader.with` probably just hands back a Glide `RequestManager`, and the indirection adds nothing.

My plan is a direct swap: `Glide.with(...)` replaces `ImageLoader.with(...)`, and every chained option stays exactly as written. I will keep the empty-url branch as it is. It looks redundant, but it clears or rebinds the view in a recycled holder, and that behaviour shouldn't change in a pure migration. I considered rewriting these calls more idiomatically or merging the two branches, but that would change behaviour without any need. The import of `unnamed.ImageLoader` goes and `com.bumptech.glide.Glide` comes in.

The same swap is needed in the sibling screens: `OtherUserInfoFormiliao`, `OtherUserInfoActivity` and `LiveManagerRemoveListFragment`, plus any other callers. Whether `ImageLoader` itself can be deleted depends on whether callers remain, and that still needs a check. If `ImageLoader.with` added any defaults or lifecycle handling, this migration would drop them, so I'll read its body before finishing. For a test, binding a gift with a non-empty url, an empty url, and a mark with and without a settings prefix should produce the same loads, and the same `ivNewgift` visibility, as before.